Saving from the OCR crop page is broken. The save step still uses old names for the crop view's id, the language type, the box comparator and the fields of a recognised box, so it no longer matches the crop page or the box model and never produces the lines to save. Saving should work again. The selected boxes become numbered lines with trimmed text, ordered by their layout on the image. Each box carries the chosen language code, except in mixed Chinese–English and auto-detect mode, where no per-line language is sent.

The save task first asks the host CropFragment to prepare for saving. It then pulls the rect bitmaps from the crop image view and keeps the selected boxes. Next it resolves the current OCR language to a code and builds the language list: null for the mixed and auto-detect modes, otherwise one identical entry per selected box. It sorts the boxes with a comparator and numbers each resulting Line by its position after the sort, with the box text trimmed into the words and the box outline mapped into bounds. The problem is that every lookup uses a stale name. The view id is mOcrCropImageView where the layout uses crop_image. The language enum is LanguageType where the app now uses Language for its UI language. The comparator is RectComparator, and the box fields are text and points where the model has words and location.

I only rename references. The flow stays as it is. For the language I need an OCR-specific enum whose code is what the crop page stores and whose key is what the engine understands. Its fromCode should accept either one and fall back to AUTO_DETECT. The check compares the resolved code with the keys of CHINESE_ENGLISH and AUTO_DETECT. That works because both have the same code and key. For ENGLISH, "en" never equals a key, so it correctly gets per-box codes. An unknown or null language resolves to AUTO_DETECT and sends no per-line language, which seems reasonable. I use RectYComparator. Going by its name it probably orders boxes by vertical position, but I should confirm whether it also breaks ties by x.

Other code has to line up with this. CropFragment needs findCachedViewById, plus fromUrlLazy and fileNameLazy pointing at the existing fromUrl and cacheFileName lazies, so the task reads the same values. It also needs onSaveRequested, which commits the crop points of a box still being reshaped, so the last edit is saved. It checks the view's type before casting, so a missing view does nothing. commitCropPoints on OcrCropImageView still needs a check that it exists and does what its name says.

A test should save several selected boxes in shuffled order. It should check that the line numbers follow the comparator order and that the words are trimmed. It should check that the language list is null for CHN_ENG and auto_detect and has one entry per box for a language like "ko". It should also cover a box mid-reshape at save time ending up with its new outline.